The offers and destinations view model exposes its tag list as read-only, so code that needs to add to or change the tags it holds cannot do so. The list should be modifiable both when first set and after being restored from saved state, and should still pass to the sort-and-filter dialog.

Right now `allTags` in `FROffersAndDestinationsViewModel` is a `List<String>?`. On restore it is rebuilt by Gson from the `ALL_TAGS` string with a `List<String?>` TypeToken and cast to `List<String>?`. Any caller that wants to change the tags has to copy the list, and then the copy drifts away from what the view model holds. I would rather make the property a `MutableList<String>?` and cast the restored value the same way. Gson probably builds an `ArrayList` for a List type, so the unchecked cast should hold at runtime, but that is worth confirming. If `ALL_TAGS` is missing, `fromJson` should give null, which the nullable cast accepts.

`FRSortAndFilterDialog` and `newInstance` now take `List<String>?` and a nullable filter, so handing them the mutable list still compiles and needs no `!!`. Other users of `allTags` may need a look for code that assumed the read-only type.

A test should round-trip the view model through saved state, add a tag to the restored `allTags` without an `UnsupportedOperationException`, and check that restoring with no saved tags leaves it null.